Every Robolectric test that clicks something and then checks the nav controller's current destination or back-stack arguments must first call the recordNavigation helper on the controller. Forgetting the call gives confusing failures, and the tests may not exercise the app's real navigation. Navigation should be observable in every test with no per-test setup, so destination and argument assertions just work.

Right now each navigation test, including the copy/move, no-packs dialog and edit-twice cases in MyStickerDetailsTest, calls app.nav.recordNavigation() before clicking and then reads currentDestination and currentBackStackEntry. The helper lives in sticker.ly.start and is imported in most such files. Some tests go on to click the same RecyclerView again after navigating, or after popBackStack, without waiting. My guess is that this only works because the helper records the navigation rather than carrying out the full fragment change, so the old views stay alive. That makes the tests quietly depend on behaviour the real app never has.

I want navigation to be observable by default in the shared test setup, which probably needs a look in the start helpers, and then the helper call and its import go from every test. In MyStickerDetailsTest that means only dropping the call and the import. The assertions on currentDestination, the arguments and the dialog text stay the same. The tests that reuse a list after navigating need the most care. They now have to pop back, call idle(), look up the RecyclerView again and wait for its adapter before clicking. So FavPacksFragmentTest and MyPackDetailsTest must change too. The tests should still check both the destination id and the arguments passed with it.